Several IN batch steps get their job and step parameters through an IN-specific helper rather than the framework's shared one. The IN batch code should read these parameters the same way the framework does, so behaviour stays consistent and the module-local copy can be dropped.

Today INEDRSSendProcessor builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job context properties and the step context properties, then reads values such as the as-of Timestamp from it. The framework's NGBatchJobUtil offers a retrievePropertyContext that takes the same two arguments, and several sibling classes already import NGBatchJobUtil for other reasons. Keeping a second entry point in the IN module invites drift. Before I switch, I still need to confirm that INBatchUtil's version has no IN-specific parsing or defaults.

I redirect every call site I can find, including the Send1099 bachlets, the SDX Treasury processor, the wage-match reader and the US Bank and CMB SMS batchlets. Where NGBatchJobUtil is already imported, I only drop the INBatchUtil import. Otherwise I swap one import for the other. The rest of each method stays as it is. That includes where the call sits relative to try blocks, as in InSend1099PrepBatchlet, where reading outside the try is deliberate. A test should check that a known as-of date and output file parameter resolve to the same values through the new path.